The logging in AvailabilityDeserializer and its neighbours goes through a logger type called `a`, obtained from `c_2.b`, and calls methods like `b` and `g`. Nobody can tell the level or intent from these names. Logging should read by its real meaning, with a named logger and named levels, and behaviour should stay the same.

AvailabilityDeserializer keeps a static `log` of type `a`, created with `c_2.b(AvailabilityDeserializer.class)`. When parsing the host URI throws, it calls `log.b(e.toString())`. AffinityInterceptor does the same with `LOG.g(...)` for the invalid affinity token message. Call sites like these cannot say what level they log at. I plan to point both at `ServiceLogger` and `ServiceLogging.getLogger`. `b` becomes `error` and `g` becomes `warn`, which fits the catch block and the "token is invalid" message. I assume the logging package provides these names with matching behaviour; I still need to confirm that `b` and `g` really map to error and warn there.

This is a rename only. The message text, the `{}` placeholders and the catch-and-continue path all stay as they are. Other files probably use the old names too, so I'll search for remaining imports of `a` and `c_2`. A test can confirm that a malformed host still deserializes without throwing and logs one error.